ShopInfoActivity no longer compiles against the shared core helpers. The safe-password dialog calls and the custom-font helper it uses have been renamed in the core library. The activity needs to use the current names so that the transfer-out password flow and the custom fonts on phone and price keep working as before.

In the transfer flow, ShopInfoActivity dismisses the current dialog. It then opens a SafePasswordDialog through showDialog and keeps it in the safePasswordDialog field. When the password is entered, the callback closes that dialog through dismissDialog and calls transferFunds with the original dialog, mode, amount and password. In initEvent it calls FunctionUtil.applyCustomFont on phoneText and priceText. The core helpers now expose these as show and dismiss on the dialog and setCustomFont on FunctionUtil. The old calls probably no longer resolve.

The fix is a pure rename at each call site. Keeping the old names through wrappers in the core library is the other option, but every other caller is moving to the new names, so I follow them. Behaviour should stay the same: the field still lets the callback close its own dialog, and the fonts are still applied before the click listeners are set. The core method signatures still need a look to confirm they accept the same arguments. A test should check that entering a password closes the dialog and triggers transferFunds once, and that both text views get the font.